Tapping a store row in the game list crashes the app when no app can open market links, and every resume of the main screen adds another banner ad on top of the old ones. The tests should expect a harmless tap and a single banner.

The store-row test only checks the intent that gets started. Robolectric does not check by default whether an activity can handle an intent, so the ActivityNotFoundException a real device would throw never shows up. The banner test asserts 2 banners in the content view, which pins down the stacking behaviour as correct. Both code fixes are elsewhere: the list's item-click handler will swallow ActivityNotFoundException, and onResume will add the banner only when adView is null while still loading a new ad on each resume.

To reproduce the missing-handler case, I turn on checkActivities(true) on the shadow application after the first tap. Then I click another row and assert that the activity is not finishing, so an uncaught exception fails the test. The position I pass (3) indexes the parallel arrays, so it must be a valid row. The banner assertion changes to 1.